When the favorite-countries flow sink runs in its default kind, it casts its target to an unclear type, `s7.u_2`, and sends through that type's field `p`. The forwarding path is hard to read and tied to that odd type. It should plainly forward each value, or the fallback when the value is null, into the producer's channel.

In `FavoriteFlowSink`, the branches are chosen by `kind`. The catch-all branch takes the incoming value, or `u7.c_2.b` when it is null, and calls `send` on `(target as s7.u_2).p`. From how it is used, the target is probably the producer scope of a channel-backed flow, and `p` is probably its channel. So I type it as `ProducerScope<Any>` and send on `.channel`. I keep going through the scope's channel rather than calling `send` on the scope itself, because that matches the old field access. Since `ProducerScope` is generic, the cast is unchecked, so it needs a `@Suppress("UNCHECKED_CAST")` and the `kotlinx.coroutines.channels.ProducerScope` import.

I stay with the suspending `send` rather than `trySend`, so a full channel still suspends the collector and does not drop values. The null fallback stays as it is, and the other `kind` branches are left alone. Places that build this sink with the default kind should still be checked to confirm they really pass a producer scope. A test should check two things for a `callbackFlow`/`channelFlow` collected through the sink. First, each emitted value reaches the downstream collector in order. Second, a null emission arrives as the fallback value.